Product filter screens, including the product search, reload their first page as soon as they start. The reload fires even though nothing has been removed, and it runs before the subclass's screen state exists. Only real removals of items should trigger a reload.

In the base filter view model's init block, I collect observeRemovedItems() and call loadInitialPage() on every emission. The signal underneath comes from the card actions' list, and it replays the list it currently holds to each new subscriber, probably because the home feed relies on that replay to load. So every product filter view model gets one emission as soon as it subscribes. That emission is not a removal. Because the collection starts in the base class's init, it also reaches loadInitialPage() before the subclass's state has been initialised.

I prefer dropping the first emission at this subscription point over changing the signal itself, because changing the signal would break the home feed. I leave observeUpdatedItems() alone. I have not confirmed whether it replays too, so it still needs a look. The drop assumes the replay is exactly one value. The product search test that now injects a fake repository should show that the query is searched, and that the results appear without an early reload failing.